In YabbProtocolHandler.onResponse, the local variables have single-letter names: `o` holds the response class looked up from YabbApi, and `b` holds the ImportBySerializable instance. That makes the method hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today onResponse asks YabbApi.getMapping(response.type) for a class and stores it in `o`. If that is null it returns early. For type 3 it builds an ImportBySerializable into `b` and passes b.getImportBySerializable() to handler.onObject. In the final else branch it calls parse(response.body, o). Nothing is wrong functionally; the names just don't say what the values are. I'm renaming `o` to responseClass and `b` to parsedImport.

This is a rename of locals only, so the null check, the early return, the branching on response.type and the IOException handling all stay untouched. Both variables are local to this method, so no callers or other files need changes. I only have to catch every use of `o`: the null check and the parse call. No new test is needed. Existing tests that cover a mapped type, an unmapped type that gets dropped, and type 3 should still pass unchanged. Beyond those, a successful compile is the real check.